The service's shared ride state is held in a static field called `networkMonitor`, even though it is a `RideManager` and tracks rides: start, end, distance and label. It has nothing to do with network monitoring. The mismatch misleads anyone who reads the location tracker, the main page, the ride acceptance screen or the tests, and makes ride logic hard to find. The field should be named after what it holds, and every caller should use that name. Ride behaviour must stay exactly the same: when rides start and end, how distance accumulates, the label, and the listeners.

In the location tracker the ride object is reached through `LocalService.networkMonitor` in several places. Setup checks whether a ride is active and ends it if the last stored fix is older than `AppUtils.getRideStopMillis()`. Setup also registers a `TrackerRideListener`. Each location update calls `startRide(speedKph, location)` and, during an active ride with a previous fix and a speed above zero, `addDistance`. The position label gets a leading "*" when a ride is active. Every `isRideActive()` call goes through the instance, yet `LocalService` already calls `RideManager.isRideActive()` as a static method. So the activity check belongs to the class, and calling it through the misnamed field hides that.

I'll rename the static field in `LocalService` to `rideManager`. In the tracker, the activity checks will call `RideManager.isRideActive()` directly, matching the existing code in `LocalService`. Instance calls (`endRide`, `startRide`, `addDistance`, `addListener`) go through `LocalService.rideManager`. I'm not adding a getter or a facade, because the field is already static and public and callers use it directly. The rename alone fixes the naming. While I'm in `LocalService`, the private `networkEventListener` field becomes `rideListener` for the same reason.

Every use of the old field has to move with it: `MainPage` (listener add and remove, label hint, distance display), `RideAcceptationActivity`, `RideCallback.onConfirm` and `RideAcceptationTest`. Because the field is public, the compiler will report any reference I miss. Behaviour must not change. The stale-ride check still uses a strict greater-than against the stop period, distance is still only added when speed is above zero and a previous location exists, and the "*" prefix still depends on the same active-ride check. The existing acceptance test should keep passing unchanged apart from the new field name. It sets the label to "Nitra - sklad" and to a blank value, and it checks the prompt text and that storno closes the screen.